Tapping the feedback bubble after a plain (uncleaned) insertion currently undoes the inserted text. That is easy to trigger by accident and surprising: a tap on a status bubble should not delete what the user just dictated. The bubble should respond to taps only when there is something useful to offer, such as copying again or swapping in the raw transcript. Undo should move to the ring's long press. Clipboard writes should also go through the service's shared clipboard path.

Right now `ServiceClickListener` does one of three things on the bubble tap. If `pendingCopyText` is set, it writes the text to the clipboard itself through `ClipboardManager` and `ClipData`. Otherwise it looks at `lastInjection`. When the raw and injected text are equal, it calls `undoInjection(service)`. When they differ, it swaps the cleaned text for the raw transcript. The undo branch is the problem. An identical raw and injected text means nothing was cleaned, so the bubble has no "use raw text" offer, yet a tap still deletes the insertion. I'm folding that case into the early return alongside a null injection. That way, only a cleaned insertion makes the bubble act. `undoInjection` itself stays, since the ring's long press will call it. The ring's view and listener code probably needs to wire that up, and that still needs a look.

For the copy-again branch, I'm routing through `ServiceBridge` with selector 3 instead of calling the clipboard manager here. This keeps clipboard handling in one place. I need to confirm that selector 3 really performs the clipboard copy with the same "ramblr" label.

Tests should pin down three things. A tap with equal raw and injected text leaves the field untouched. A tap with differing texts still swaps in the raw transcript. A tap with pending copy text still shows "Copied to clipboard".